Version strings are compared in several places (app self-update and the firmware update screens), each with its own slightly different rules, so the same pair of versions can be judged differently depending on the screen. One consistent comparison is wanted across the app.

In this manager, the private compareVersions splits on dots and pads missing parts with "0". It compares parts as Long and falls back to string comparison when parsing fails, without trimming. The other copies differ from it. FirmwareUpdate2Activity trims and uses Long. MainActivity and FirmwareUpdateActivity use Integer, so very long numeric parts fall back to string order, and their fallback compares the untrimmed parts. FirmwareUpdateMActivity pads with "" and compares digit strings by length after stripping leading zeros, so "1" and "1.0" are not equal there.

I want one comparator in Utils, next to getVersionName, that every caller uses. That beats patching each copy and keeps the "equal or greater means latest" rule here intact. I need to choose a behaviour for padding, whitespace, leading zeros, oversized parts and non-numeric parts. Tests should pin "1.10" above "1.9", "1" equal to "1.0", trimmed and zero-padded parts, and a mixed alphanumeric part.